Two bugs on the home weather screen. First, every time weather is shown again (for example after switching to another place), one more scroll listener piles up on the weather scroll view. Pull-to-refresh enabling should hang on a single listener, whatever the number of reloads. Second, the "more days" button does nothing when the forecast has daily data but no hourly entries. It should open the daily list whenever there are days to show.

Right now showWeather calls weatherScroll.getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener on every run. The existing comment admits this: each listener sets refreshLayout's enabled state from weatherScroll.getScrollY(), so behaviour looks right. But the observer's listener list keeps growing on every address update, and each listener holds the fragment's views. I'm keeping the listener in a field and removing the previous one before adding the new one. removeOnScrollChangedListener on the first run gets null, which should probably be harmless, but I want to be sure it doesn't throw. Adding the listener once at view creation would also work, but the listener is tied to this code path, and remove-then-add keeps the change small. A test should record the observer's scroll listener count, call updateAddress on the page again, and check the count hasn't changed.

In the onClick handler, the llMoreDay case checks hourlyData.size() but then puts dailyData into the bundle under "KEY_DAY". That looks like a copy of the hourly case. With cached weather whose hourly data is empty, the daily fragment never opens. The guard should test dailyData. A test can save such a forecast, click llMoreDay, and check that the daily list's adapter count equals the number of daily entries.